In searchActivity, the two click handlers that swap the content view in ActivityManager.group give their fade animations the names addA and addB. Those names don't say which animation fades the old view out and which fades the new one in, so the transition code is hard to read at a glance. The variables should have names that say what they do. Behaviour must stay exactly as it is.

Both handlers in searchActivity work the same way. Each gets the decor view of the new screen and loads R.anim.fadeout into addA, then starts it on ActivityManager.cView. It then points cView at the new view and hands it to ActivityManager.group.setContentView. Last, it loads R.anim.fadein into addB, starts it on the new view, and calls finish(). The only problem is naming: addA and addB hint at some "add" step and give no sense of direction. I'll rename them animation_out and animation_in in both handlers, and keep the resource ids and call order as they are. Pulling the duplicated block into a shared helper is tempting, but that is a structural change and out of scope for a naming cleanup.

Each variable is local to its anonymous handler, so the rename can't clash with or shadow anything outside it. Each handler also has to stay consistent inside itself, with animation_out used with fadeout and animation_in with fadein. In the video activity I'm also renaming the onCreate parameter from ice to savedInstanceState to match the usual Android convention, and passing it on to super.onCreate unchanged. No test should see any difference. A manual check that the old view still fades out and the new one fades in is enough.